Video format callbacks still refer to the media3 format class through the unclear name androidx.media3.common.a. The wanted outcome is that every such reference uses the real Format class consistently. That keeps the listener plumbing readable and keeps it compiling against the intended media3 type.

In DelegatingCallback.invoke, case 0 casts $function to androidx.media3.common.a. It then hands that value, together with the EventTime and DecoderCounters, to BandwidthMeter2.onVideoInputFormatChanged. The local videoFormat is declared with the same unclear type. The fix is to declare videoFormat as Format, cast to Format, and import androidx.media3.common.Format. I am not adding a wrapper or a conversion, because the value passed through this case is the format object itself. Only its declared type needs to line up with what the listener now expects. The other cases do not touch this type and stay as they are.

The change has to land together with the listener signatures. AnalyticsTracker.l and RadixUtils.onVideoInputFormatChanged now take Format. BandwidthMeter2.onVideoInputFormatChanged probably changes the same way, and that still needs a look, or this call would not compile. A test should dispatch kind 0 with a Format and check two things: the listener receives that same instance, and it receives the same EventTime and DecoderCounters.